Contacts stored as vCard 3.0 in a writable CardDAV address book cannot be upgraded to 4.0 from the app. The contacts screen offers no way to start the upgrade. The dialog's apply step also does not work: it goes through a path whose server confirmation always fails. Users should get an upgrade action whenever the selected writable book still holds 3.0 cards. The upgrade should refuse to run if any card changed on the server since the preview. It should save the cards, confirm them against the server, and report each contact's outcome, so upgrades never silently overwrite or misreport data.

Right now the apply button in `ContactVCardUpgradeDialog` builds a `ContactUpgradeExecutor` inline. That path only works for a repository that is a `ContactUpgradeRepository`, and it later casts to `MutableAddressBookRepository`. It runs discovery once up front. Its `createPurposeToken` always throws `contacts.upgrade_no_v4`, and its `verifyPurposeToken` always returns false. An executor wired like that probably can never reach a server-confirmed result. `onChanged` reports true only when some contact ends at `ContactUpgradeVerification.SERVER`, so the dialog cannot report a real success. On top of that, `ContactsWorkspace` never opens the dialog, so users cannot reach the feature at all.

I want to move the apply sequence out of the composable and into the domain. The sequence is: re-check the plan's contacts before and after the backup, save them one at a time, and read each one back from the server. `executeContactVCardUpgrade(currentPlan, actions)` drives those steps. `ContactVCardUpgradeActions` carries what the steps need from the UI: the request, gateway, i18n, file access, the selected repository and book, a counter, a working map and the plan. I prefer this to patching the executor's lambdas. The ordering and the checks can then be tested without Compose, and the UI keeps only the side effects. Progress has to be updated from inside those steps, so I turn `progress` from a delegated `var` into a `MutableState<String?>` that I pass along. The text call then reads `progress.value.orEmpty()`. Planning also moves to the domain, as `planContactVCardUpgrade`, in place of the local `prepareUpgradePlan`.

The snapshot check in `verifyUpgradeSnapshot` relies on `item.serverBefore!!`, a separate copy that every plan item must carry. The book already stores each card as its server last confirmed it, so `item.contact.card` is the reference. Listing records are matched by parsing `VCardDocument(record.vcard).uid`. The card is then fetched with `gateway.readOriginal`. The fetched ETag must equal the ETag from the listing, and the fetched raw vCard must equal `expected.raw`. That catches a changed body behind an unchanged ETag and an edit made between listing and fetch. A UID that is missing or occurs more than once still raises `contacts.upgrade_changed` through `singleOrNull`. Snapshot verification still runs only when `prepared.canApply` is true. Books without a server source need a look, to be sure their plans never reach this check.

The domain now reports a failure as a message key string rather than an object. So the result list uses `failure` directly, ahead of `verification?.messageKey`, and falls back to `contacts.upgrade_adopted`. A contact that failed or is not confirmed as `SERVER` still shows in the error colour. Display names now come from `item.contact.card.displayName` in both the preview and the results. Cancellation is still rethrown, and other exceptions still become a translated error with progress cleared.

Outside this file, `ContactsWorkspace` gets an upgrade button. It appears only when a book is selected, the book is writable, and at least one loaded contact has a single `VERSION` value of exactly "3.0". The button is disabled while the workspace is busy. The dialog opens with `ContactUpgradeRequest(selection)`, and `onChanged` does nothing there, because saved cards already reload the list through `addressBookRevision`. The imports swap the domain functions in and bring in `kotlin.jvm.internal.Ref` for the counter. Later I should check whether a plain holder would read better.

Tests should pin down several cases. A snapshot passes only when the listing ETag, the fetched ETag and the stored raw card all agree. Changing only the body under the same ETag must fail with `contacts.upgrade_changed`, and so must a duplicated or vanished UID. The plan must not apply when the selected contact ids drift from the request. After an apply, `onChanged` must fire only when something was saved or failed, and must pass true only when at least one contact is verified on the server.